The audio list activity is full of raw magic numbers and literal strings where the Android framework already provides named constants. There are metadata keys 18 and 19, toast duration 0, permission result -1, dialog button -1, result code -1, menu id 16908332, permission names and a broadcast action written as strings, and the "_data" column name. Several of these need comments just to explain what they mean, and a typo would fail silently. Please make this code readable and self-documenting without changing what it does at runtime.

Right now AudioList passes framework values as bare literals. The resolution line calls extractMetadata(18) and extractMetadata(19), and a comment says these are the video width and height keys. Toasts are built with a duration of 0, and one comment notes that 0 is Toast.LENGTH_SHORT. The permission check compares the SDK against 23 and checkSelfPermission against 0, and it passes "android.permission.*" strings. onRequestPermissionsResult falls back to -1. The rename dialog calls getButton(-1). setupList calls setResult(-1). onOptionsItemSelected compares the item id to 16908332. The rename path broadcasts "android.intent.action.MEDIA_SCANNER_SCAN_FILE", and the delete path uses "_data=?" as its selection.

There is no functional bug here. The problem is readability and fragility. Each literal needs a comment to decode it, and some already have one. A comment can drift from the code, and a mistyped string permission or action would compile fine and just not work. Named constants are checked by the compiler and explain themselves.

The fix is a straight substitution with the framework's own names. I use MediaMetadataRetriever.METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT for the metadata keys. Toasts get Toast.LENGTH_SHORT. The SDK check uses Build.VERSION_CODES.M, the grant check uses PackageManager.PERMISSION_GRANTED, and the fallback uses PERMISSION_DENIED. Permission names come from Manifest.permission. The dialog uses AlertDialog.BUTTON_POSITIVE, which AlertDialog inherits from DialogInterface, so the value is the same -1. setupList uses RESULT_OK. The menu check uses android.R.id.home. The broadcast uses Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, and the selection becomes MediaStore.Audio.Media.DATA + "=?". This needs two new imports, android.Manifest and android.content.pm.PackageManager. The comments that only translated a number become redundant. I trim them to say why, for example that getButton works only after show(), and drop the "this number means X" parts.

I could have wrapped these in local constants or helper methods. That would add indirection and duplicate values the platform already names, so using the SDK constants directly is the smaller and clearer move. I am also not touching behavior that looks questionable. The result variable in onRequestPermissionsResult is computed and never used, and the @SuppressLint("WrongConstant") on the rename click handler is now probably unnecessary. Removing either one is a separate decision.

On edge cases, every constant must resolve to the same value the literal had, or behavior changes quietly. LENGTH_SHORT is 0, PERMISSION_GRANTED is 0, PERMISSION_DENIED is -1, BUTTON_POSITIVE is -1, RESULT_OK is -1, VERSION_CODES.M is 23, and the metadata keys are 18 and 19, so these all line up. MediaStore.Audio.Media.DATA is the "_data" column and is deprecated on newer APIs, which may produce a deprecation warning. It still compiles to the same selection string. ACTION_MEDIA_SCANNER_SCAN_FILE is likewise deprecated, but it matches the literal used today. checkSelfPermission stays the Activity method, still guarded by the M check.

A test should pin down that nothing observable moved. The resolution text keeps its "W x H" form. An empty list still finishes with RESULT_OK. The home button still triggers back navigation. The permission request still asks for both storage permissions with request code 1. Delete still removes the row matched on the file path and only updates the list when the count is above zero. I would also check that the file compiles cleanly with the new imports and that no other literal of this kind remains elsewhere in the class, which still needs a look.